When the shared-element move ends, the delayed listener should fade the enter-transition views in starting 300 ms later, with the normal fade length. Today its call and comment treat 300 ms as the fade length and pass an unexplained trailing 24, so the timing is hard to reason about.

Right now onTransitionEnd in DelayedTransitionEndListener calls the static SharedElementFragment.animateAlpha with the host, the views from the static getEnterTransitionViews(host), true, 300L, null and a trailing 24. The comment calls 300L the fade length and notes only that 24 differs from the 28 used by TransitionEndListener. The null and the trailing number carry meaning nobody can read at the call site, and the class doc says the views fade in "over" 300 ms. The wanted behaviour is a fade that begins 300 ms after the move ends and then runs at the default length. I could keep the six-argument form and just document the masks, but that leaves both listeners tied to magic numbers.

Instead I take the views from host.getEnterTransitionViews() and use the short animateAlpha(views, true, 300L) form. I still need to confirm that its third argument is a start delay and that it supplies the default duration. I also fix the comment and class doc to say "after". TransitionEndListener gets the same cleanup, dropping 0L and 28 so its fade starts at once. The connection Hilt bases now extend SharedElementFragment directly, and the rest of SharedElementFragment still needs a check. A test should pin down that onTransitionEnd starts the fade-in of the enter views with a 300 ms start delay and the default duration here, and with no delay in TransitionEndListener.